Kotlin screens that read the shared UI-settings and configuration locals from AppScreensKt get an untyped value. They have to cast it before they can use interaction settings or the configuration flag. These locals should carry their real value types, so Kotlin code can read them directly and the compiler checks it.

In AppScreensKt, uiSettingsLocal and configurationLocal are declared as the raw e0.q0_2, with no type argument. Any Kotlin caller that reads them gets an unchecked value and has to cast it. That is awkward now that Kotlin screens are meant to read the interaction settings through a plain property, LocalInteractionSettings in app.settings, which just returns AppScreensKt.uiSettingsLocal. I'll parameterize uiSettingsLocal with app.preferences2.InteractionSettings and configurationLocal with Boolean.

I'm leaving the other locals (theme, density, font, usage, strings, snackbar host) raw for now. Typing them all at once widens the risk, and nothing new depends on them yet. I still need to check that whatever creates these locals supplies matching defaults. The static initializer probably does. If it hands over something other than InteractionSettings or Boolean, the mismatch only shows up at the point of use. A test should provide an InteractionSettings through LocalInteractionSettings and read it back from a composable with no cast. It should also check that configurationLocal yields a Boolean.